The generated factory for GetProductSkuUseCase, along with its sibling factories, is written against two types with unclear names, d_2 from package t6 and a_2 from package w7, instead of the standard dependency-injection contracts. The code is hard to read. Callers that hold ordinary javax.inject providers cannot hand them to these factories without adapting them first. The factories should declare themselves as Dagger factories and take standard providers, so they fit the normal Dagger graph. Construction order, arguments and per-call behaviour must stay exactly as they are now.

GetProductSkuUseCase_Factory implements d_2<GetProductSkuUseCase> and keeps eight a_2 holders: ProductRepo, StoreRepo, TelranexRepo.Database, RawEntityRepo, PhotoRepo, VisitRepo, GetProductRealogrammShelvesUseCase and TelranexClient. The public constructor and the static create take those eight holders in that order. get() calls get() on each holder and passes the results to newInstance. Nothing is resolved when the factory is built; every get() reads all eight holders again.

The problem is the vocabulary, not the logic. What d_2 and a_2 mean is unclear from their names. Anything that wires this factory has to speak in those types, so a plain javax.inject.Provider from the rest of the graph cannot be passed in directly. The shape of the class is already the usual Dagger factory shape: one provider per constructor argument, a create method that mirrors the constructor, and a get() that delegates to newInstance. So the fix is to say so in the types. The class should implement dagger.internal.Factory<GetProductSkuUseCase>, and every field and parameter should be a Provider of the same element type.

One alternative is to keep a_2 and add an adapter that wraps a Provider into one, or to make a_2 extend Provider. That keeps the unclear types alive and adds a layer each caller must remember. Another is to rewrite the factories by hand into a new form. That risks changing argument order or the read-on-every-get behaviour, and the constructor comment warns that adding a dependency already means editing four places. A pure type rename touches only the import lines and the type names. Field names, parameter order and the bodies of get(), create and newInstance stay exactly as they are.

The main edge case is that get() must still satisfy the interface. Dagger's Factory probably extends javax.inject.Provider, so the existing get() override fits its contract unchanged, and each providerField.get() call maps onto Provider.get(). The eight element types are all distinct, so a misordered argument would still fail to compile, as the comment says. Generic parameters like TelranexRepo.Database carry over unchanged. No null checks exist today and none are introduced; a null provider still fails only when get() reaches it.

The same swap has to happen in every sibling factory: WidgetsOfflineUseCase_Factory, StitchSceneUseCase_Factory, DownloadVisitUseCase_Factory and the rest. Where a doc comment names the holder type, it should say Provider instead. StitchSceneUseCase_Factory's comment speaks of "fourteen a_2 holders", for example. The component or module code that calls these create methods probably passes a_2 instances today and needs a look, so that it now hands over Provider instances. Any remaining imports of t6.d_2 or w7.a_2 across the project should be found and checked. The dependency on Dagger and javax.inject must also be present in the build for the module holding these factories.

A test should build the factory through create with eight simple Provider implementations and check that get() returns a GetProductSkuUseCase built from exactly those values. It should also check that each provider is read once per get() call, not at construction. Calling get() twice should read every provider twice, pinning down that the factory keeps sources rather than cached values. A compile-level check that the factory can be assigned to a Factory<GetProductSkuUseCase> and to a Provider<GetProductSkuUseCase> covers the interface change itself.